The TV activation success screen reuses the generic dialog binding. It shows the generic dialog message and expects the generic dialog view model, so the screen cannot be wired to its own view model and tells users the wrong thing. The binding should accept the TV activation success view model and show the TV activation connection-success message.

Today ContentScrollBindingImpl's setVariable casts variable id 25 to dialog.DialogViewModel. On a full rebind, when bit 0x2 is set, executeBindings fills messageText from util.AppUtils.getMessageText(). That type does not clearly match the DialogModel the abstract DialogBinding declares. I will retype setVariable and setViewModel to viewmodel.TvActivationSuccessViewModel. I will also take the text from DynamicTextProvider.tvActivationConnectionSuccessMessage(), so the copy comes from the provider and not from util.AppUtils.getMessageText(). setViewModel still only stores the model without marking anything dirty, and the message does not depend on the model, so that path stays as it is.

DialogBinding has to change with this: the field type, the abstract setter and the getter. Its views also get renamed to btnDone and tvPhone. Any callers that use button or titleText, and any code that passes the old model, probably need a look. A test should check that a full rebind puts the provider's success message into messageText, and that setVariable with id 25 accepts the new view model and returns true.